The image-loading code refers to its decoding options by a different type name than the one the rest of the pipeline now uses. SVG decoding and memory cache key creation still take the old type. They should accept the same options type as the rest of the pipeline, so decoders and caching keep compiling and fitting together.

The options type across the pipeline is being renamed to ImageOptions. SvgDecoder2 still stores its options as Options, and its factory's create(result: SourceResult, options: Options) override still expects the old type. The same holds for MemoryCacheResolver.createCacheKey, which also takes Options. Once the rename lands, these signatures would no longer match the factory interface they override or their callers. I could add a type alias so that Options keeps resolving. But that leaves two names for one concept, so I'm changing the parameter types directly instead. None of the bodies change. The SVG sniffing logic stays as it is, and so does the DISABLED cache-policy short circuit.

In the same file I'm dropping the explicit MemoryCache import in favour of resolving it from the package. I still need to check that MemoryCache.Key resolves there. The Decoder2 factory interface and any other implementers probably need the same rename, so I'll search for remaining Options references. A test should confirm that the SVG factory still declines non-SVG sources. It should also confirm that createCacheKey still returns null when the memory cache policy is disabled.